The weekly letter bottom sheet no longer builds against the project's current Compose setup. It depends on a set of local layout, shape, unit and runtime helper packages (uilayout, columns, units, shapes, composeruntime and similar) and on sizing and padding calls with unclear one-letter names. Other screens are moving off these helpers at the same time. The sheet should compile against the standard androidx Compose runtime, UI, foundation and material APIs and still look and behave the same: full-width sheet with only the top corners rounded at 14dp, a bordered description box, and an enroll button that is disabled once the user is enrolled.

Right now WeeklyLetterBottomSheet builds a Surface whose content is a Column. The Column holds the mail header, a bordered inner Column with the description text, and a full-width button. All of this goes through helper types that do not belong to Compose. Columns get their measure policy from ColumnMeasurePolicy.create. Key hashes come from Composables.currentCompositeKeyHash. Node properties are written through Updater.set on a wrapped composer. Dp values come from Dp.of. Width is filled by SizeKt.h(..., 0.0f, 1, null) and padding is set by PaddingKt.m/i/l, whose one-letter names are unclear. Those packages are going away, so this file has to speak the real androidx APIs.

Most of the work is a one-to-one mapping. ColumnMeasurePolicy.create becomes ColumnKt.columnMeasurePolicy. Composables becomes ComposablesKt. LocalValueMap becomes CompositionLocalMap. ComposableModifierChain.materializerOf becomes LayoutKt.modifierMaterializerOf. The RecomposeScope returned from endRestartGroup becomes ScopeUpdateScope. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The composable lambda comes from ComposableLambdaKt, still keyed with -1234656151, so the Surface keeps reusing the same lambda instance. Each SizeKt.h call becomes SizeKt.fillMaxWidth(..., 1.0f). The composition-local setter moves from getSetCompositionLocalMap to getSetResolvedCompositionLocals. The remembered key hash is boxed with Integer.valueOf before it is compared, remembered and applied. The compare runs through Intrinsics.areEqual on an Object, so Java's autoboxing already boxed the hash the same way and the explicit boxing changes nothing.

Some values are awkward to write by hand from Java: Dp construction, rounded-corner shapes with per-corner sizes, border, padding with a default bottom, node setting, invoking the SkippableUpdater materializer, and the Material Surface and Text calls with their long default masks. For these I would rather lean on the shared composeui helpers, LayoutValues and MaterialValues, which the other screens being converted are also importing. The alternative is to spell out full Compose signatures with default bitmasks like 1572870/60 or 16777214. Those masks are brittle and were exactly what made the old calls hard to read. The helper surface call takes changed 0, which is the conservative choice.

Layout details have to survive. The shape keeps 14dp on the two top corners and 0 on the bottom. The inner box is padded 16dp on the sides and 24dp on top, with the bottom left unset, before it is filled to width. After that comes a 1dp border in ColorPalette.swatch133 with an 8dp rounded shape, so the border still sits inside the margins. The button is padded 16dp on the sides and bottom and 20dp on top. Its enabled flag stays !enrolled, and the remember group keyed on enrolled and the callback is left alone.

The description text needs a closer look. It used to copy the Mulish regular style with the theme text color. Now it takes ColorPalette.textColor of MaterialTheme colors and TypographyKt.getBodyMedium(). I need to check that bodyMedium matches what design expects. The text call also gets changed 0 instead of the shifted description bits. That is still correct behavior, but it loses the skip, and the comment about shifting dirty bits right by 3 would then describe something the code no longer does. I should update or drop that comment.

A Compose UI test should pin down the behavior. The sheet shows the title, the description and the button. The button is enabled when enrolled is false and disabled when it is true. Clicking it calls onWriteEmailClick once. Toggling enrolled across a recomposition updates the enabled state through the restart path. A screenshot check of the rounded top corners and the bordered box would catch shape or padding regressions from the mapping.